Our HTTP interfaces describe requests in more than one way. CommonApi marks endpoints and fields with Endpoint, FormField and ListField. VipApi uses ApiUrl and ApiParam. Callers such as QuestionFeedBack reach the common calls through FenrezoApi.service and use an unclearly named b_2 callback type. Every interface should declare its path and its fields in one consistent way, so ApiClient handles one form and new endpoints are written the same everywhere. The form keys, hosts, retry counts, multipart flags and path segments each endpoint sends today must not change.

CommonApi declares each call with an Endpoint annotation for the relative path. It marks most parameters with FormField and the two list-of-String parameters with ListField: filekeys in checkExistFiles and ExistBlocks in checkExistBlocks. On top of that it uses BaseUrl, Retry, Multipart and Path. VipApi describes the same things with ApiUrl and ApiParam. So ApiClient, or whatever reads these interfaces, has to understand two vocabularies. Whoever writes a new endpoint has to know which one applies, and in CommonApi also whether a list needs ListField or FormField. Nothing in the declarations explains why feedbacks (a List of FeedBackDTO) is a FormField while filekeys (a List of String) is a ListField.

I am settling on one pair everywhere: ApiPath for the endpoint path and Param for every request field, lists included. I could have kept Endpoint, FormField and ListField and moved VipApi onto them. That keeps the list/non-list split, though, and it is exactly the choice the caller should not have to make. I could also accept both vocabularies as aliases, but then every annotation lookup carries two paths that can drift apart. A single Param means the value's type decides how it is written, whether String, boxed or primitive number, boolean, List, HashMap, File or byte[].

In CommonApi this is a mechanical rename, and the key strings inside each annotation must stay exactly as they are. The interface comments warn that getSyncInfo silently sends wrong values if argument order changes, and that the map goes under "map" in logAction but "data" in reportCoachDot. So I change only the annotation names and leave the key literals, parameter order and types alone. BaseUrl, Retry, Multipart and Path stay on the same methods, and Path keeps the key segment in uploadBlockBytes, uploadBlock and makeBlockFile.

The edge cases are in how Param is processed. I still need to check that filekeys and ExistBlocks go on the wire the way ListField sent them, because a List of String under Param could otherwise be encoded like the feedbacks list. The multipart calls need File and byte[] values treated as file parts under Param, as before. The nullable Integer operating in getOpenRedEnvelope needs its null handling kept. The long FileSize and FileBlocks in initBlockUpload must not be narrowed, since the comment promises sizes above 2,147,483,647 bytes still fit.

Other code has to follow. VipApi moves from ApiUrl and ApiParam to the same pair. QuestionFeedBack switches its submitFeedback, getFeedbackTypes, submitExerciseFeedback and getExerciseFeedbackTypes calls from FenrezoApi.service to CommonApi.service, and replaces the b_2 callback with rx's Action1 in fetchFeedBackTypes and its caller. That probably means CommonApi exposes a service built by ApiClient; I need to confirm that before relying on it. Other interfaces still using the old annotations need a search, and so does whether the old annotation classes can go once nothing references them.

A test should run a small interface through ApiClient.getInstance().getService against a local HttpServer. It should check that the Path argument is appended and encoded, so a key "k 1" arrives as "/demo/echo/k%201". It should check that each Param reaches the form body under its declared name and that a successful answer reaches the success callback. It should also cover an answer with state "0" and a response with status 500, so failures are reported and not mistaken for success.